The attachment-load action is hard to read and maintain because it refers to its async pipeline, its subscriber, the view model's disposable container, the callback interface it implements and its return value only through short, unclear type names and single-letter methods. Anyone tracing how an image attachment gets loaded in the background and tied to the view model's lifetime has to guess what each piece is. The class should be written against the standard RxJava 3 and Kotlin types and method names, as neighbouring view models and handlers are being, with unchanged behaviour.

Today the class implements an interface called Qk.c_2 and returns Dk.o_2.a from its invoke method. For an image attachment it posts a message, sets pendingNavigation to the bitmap, wraps a BackgroundTask in tk.z_2, passes that through RxExtensionKt.threadIO, builds an rk.f_2 from a CallbackWrapper and the error handler pk.d_2.d, subscribes with i, and hands the subscriber to the view model's disposables through calls named b and d. Any other attachment goes out as an Event on errorEvent. From how the pieces are used, they line up with a two-argument Kotlin function, Unit, a Single built from a callable, a consumer-based single observer, a Consumer error handler and a CompositeDisposable, and the other handlers being converted map the same names the same way.

I am doing this by changing the declared types and method names, not by restructuring the flow into a lambda subscribe or a different disposal helper. Keeping the construction explicit (SingleFromCallable, ConsumerSingleObserver) matches the sibling files and keeps the behaviour easy to compare. The error handler value pk.d_2.d stays as it is; only its declared type becomes Consumer. The two calls on the disposables container both become add, which means the same observer is registered twice; I should confirm that against how the container treats duplicates instead of assuming it. The non-image branch does not change.

The imports need the RxJava core, disposables, functions and internal observer/operator packages plus kotlin.Unit and Function2. Callers that hold this object as the old interface type probably need checking, since it now implements Function2. A test should check that an image attachment sets pendingNavigation, runs the background task, and ties the subscription to the view model's disposables so that clearing them disposes it. It should also check that a non-image attachment produces an errorEvent carrying that attachment, and that invoke returns Unit in both cases.